On a phone held in portrait, the gyroscope readings the support layer broadcasts to the game do not match the device's own sensor axes. The angular velocity reported as X and Y looks remapped as if the screen were landscape, so tilt-driven controls turn the wrong way in portrait games. In portrait, the broadcast X and Y should be the sensor's own X and Y values. Any rotation handling for landscape screens should stay as it is.

After `GameSupport.getInstance().startSensorEvent()` runs, a gyroscope event turns into a broadcast intent carrying float extras such as `angularVelocityX` and `angularVelocityY`. I still need to check the listener itself, but the symptom suggests it remaps the axes the same way no matter how the screen is oriented. That suits a landscape game, where the device axes are rotated against the screen. In portrait the device axes already line up with the screen, so swapping or negating X and Y there corrupts the data.

The fix I have in mind is to base the remap on the current orientation or display rotation. In natural portrait, `values[0]` and `values[1]` go out unchanged. I do not want to drop the remap altogether, because landscape games probably rely on it, and dropping it would only move the bug to them. Reverse landscape may need its own sign handling, and I should check that branch while I am in there.

The test sets up a Robolectric environment with the "port" qualifier. It registers a gyroscope created through `ShadowSensor` with the shadow `SensorManager` and starts the game, then calls `startSensorEvent`. Next it pushes an event with values 1, 2, 3 through `SensorEventBuilder`. Finally it reads the last broadcast intent and checks that the X extra is 1 and the Y extra is 2, exactly. Those values are distinct and non-zero, so any swap or sign flip makes the test fail. A landscape counterpart test would be a useful follow-up.